The user profile and user detail screens do not work with the standard AndroidX Fragment API that the rest of the library uses. Their lifecycle callbacks, argument setup, view, activity and string lookups go through short, unclear method names instead of the usual Fragment methods. The profile screen also calls date and error helpers through forms that do not match the common library's current API. I want both fragments to build and behave as ordinary Fragments: inflate their layouts, read the passed User, list its fields, offer editing on the user's own profile, and refresh after an edit.

Today UserProfileFragment overrides methods named e1, J0, F0 and A0. From what they do, these are meant to be onViewCreated, onCreateView, onCreate and onActivityResult. Inside them it calls k0() where it wants the root view, A() for the hosting activity, and h0(id) for label strings. The companion factory calls Q1(args) to attach the User bundle. Against the standard Fragment base class these names are at best unclear and probably do not resolve to anything. If they compile at all, they are plain methods that the framework never calls. The layout would then never inflate, the User argument would never be read, and the edit result with request code 96 would never reach the refresh logic. Newer code in the library, such as PostListFragment, already overrides onCreateView and onViewCreated directly, so the standard names are clearly the expected contract.

The fix is to rename each override and call to the Fragment method it stands for. That means onCreate, onCreateView, onViewCreated and onActivityResult for the callbacks, and getView(), getActivity(), getString() and setArguments() for the calls. I considered keeping the short names and forwarding to them from the real callbacks, but that adds a layer without benefit and keeps code nobody can read. A direct rename keeps the bodies exactly as they are and changes only what they hook into. The @Override annotations then do real work, because the compiler checks each signature against Fragment.

The same file depends on two common-library helpers whose call shapes look wrong. Dates are formatted through DateHelper.formatDate(DateHelper.instance, value, "yyyy-MM-dd", "d MMM yyy", null, 8, null) and DateHelper.instance.formatRelative(...). Errors go through showErrors(this, errorResponse, null, 2, null). The extra integer and null arguments look like a default-argument mask, not something a Java caller should pass. I plan to call DateUtils.formatDate(value, inFormat, outFormat) and DateUtils.formatRelativeDate(value, format, true), and the three-argument showErrors. I still need to confirm those exact signatures exist in the common library before relying on them. The formats themselves stay as they are, "yyyy-MM-dd" in and "d MMM yyy" out, so a stored "2020-03-05" should still read as "5 Mar 2020", with the relative time on a second line.

UserDetailFragment has the same problem with F0, J0, e1, k0, A, h0 and Q1, so it gets the same renames. Otherwise the two screens would diverge. Other fragments in the library may use the same pattern and probably need the same treatment, which I'll look into.

The behaviour I must keep is straightforward. On onViewCreated the edit button is visible only when the stored preferences mark the current user, and its click launches UserEditFragment for result 96. When a User is present, fetchCurrentUser is called, and the listener feeds showUser. onActivityResult acts only on RESULT_OK with 96: it swaps in the returned User and fetches again. A birth date that cannot be formatted is still left out instead of showing a blank row. None of this logic changes; it only becomes reachable.

A test should launch UserProfileFragment through its factory with a User carrying a name, address, email, donation date and birth date. It should then assert that the recycler lists the expected labels and formatted values, including the two-line donation entry. It should also check that the edit button's visibility follows the current-user flag. A second check should deliver onActivityResult with 96 and RESULT_OK, confirm the fetch is triggered, and confirm other request codes or result codes are ignored. A smaller test should confirm UserDetailFragment shows the name and address rows.